Listing users by organisation and department fails when an organisation or department code contains an apostrophe. For example, an employee under org code OA'12 should come back from getUsersByOrg but does not. Today the set of orgs and (org, dept) pairs is glued into a quoted text fragment before it reaches the user query, so any quote in a code breaks the lookup. Codes should be treated purely as values, so that any code matches exactly, and the existing role filtering should behave as before.

OAService builds allOrgStr by concatenating each org's ou_code between quotes into something like ('A','B','X'). It builds allDeptStr the same way as (('A','D1'),...). The caller's own ou_code and d_code come last. UsersService.getUserInfoByOrgDept receives these strings and they are spliced into SQL text. A code containing a quote therefore ends the literal early, and the query either errors or matches nothing. Escaping quotes in the concatenation would patch this one character but keep the fragile text-building. I would rather pass allOrgStr as a list of codes and allDeptStr as a list of objects that each carry ou_code and d_code (DeptNode instances and the params map). The mapping can then bind each element as a parameter. That mapping for getUserInfoByOrgDept still needs updating to iterate over the lists. It also has to read ou_code and d_code from both beans and maps.

The existing UsersServiceTest exercises this through /test/DynamicCallService.do, passing the literal strings "('M2OU')" and "(('M2OU','M2D'))". Once the service expects lists, HTTP string parameters no longer fit. So I'll get UsersService from the application context and call it directly with a scope map. The map holds a list with M2OU, a list with one map for M2OU/M2D, and role_id. The test checks that only m2a comes back with the role, then removes role_id and expects m2a and m2b. The logins helper over raw row maps becomes unused, so it goes, and loginsOf over UserInfo covers both cases.

OATest should pin the original problem. It registers an employee under OA'12 and asserts that getUsersByOrg returns exactly that login.